When scrolling the download list quickly, a row's progress button sometimes shows the download state of a different ROM. The asynchronous lookup finishes after the row is recycled and overwrites it. Each row should only ever show progress for its own entry.

In the bind method of DownloadListAdapter, after holder.bind(entry), I ask Fetch for the download by HostConfig.getDownloadId(entry). In handleDownload the callback then writes straight into holder.binding.progressButton. That callback is asynchronous. By the time it runs, the RecyclerView may have recycled the holder for another position. The stale result then lands on the wrong row, and nothing checks that the holder still represents the entry the request was made for.

The simplest guard is to record holder.getAdapterPosition() when the request starts and compare it again in handleDownload, dropping the result if they differ. Comparing entries would be more precise, but I'd need to get the current item back through the paged list. The position check is cheap and catches the recycling case. One edge case remains: if the holder is rebound to the same position with a different entry, for example after the paged list changes, the check would probably still pass. A test should bind a holder, rebind it to another position before the callback fires, and assert that the progress button is not updated.